The whitelist adapter, like the other adblock and pin-lock screens, looks up its row layout and view ids through a hand-kept resource indirection class. The ids should come straight from the library's generated R class, so resource references stay in sync with the real resources.

WhiteListAdapter.getView inflates adblock_settings_for_whitelist_item through LibraryResources.LayoutIds. It then finds the hostname TextView and the removeButton ImageButton through LibraryResources.ViewIds. Every lookup goes through that extra class. If it falls out of step with the resources, the mismatch only shows up at runtime. I am replacing those three references with R.layout.adblock_settings_for_whitelist_item, R.id.hostname and R.id.removeButton, and changing the import to valnonix.apps.libcommon.R. The holder setup, the click listener and the tag stay exactly as they are.

The same swap is needed in FilterListAdapter, AdBlockSettingsForWhiteListActivity and PinEnterActivity. PinEnterActivity uses the fully qualified R because it probably sits in a package where a bare R could resolve to a different class. Any other files that use LibraryResources need a look before that class can be dropped. A test should inflate a whitelist row and confirm that the hostname and remove button are non-null and that the remove listener is attached.